When a company has news categories turned on (the USENEWSCATEGORIES company setting), tapping the news menu entry ("Updates") does nothing, because no screen is opened. These users should get the tabbed news view, with tabs such as "All news" and "Announcements", so they can reach their company's news at all.

In the menu-code-to-Intent switch, the "NEWSFORYOU" case checks SettingCompanyCustom.isTrue on USENEWSCATEGORIES. When the setting is false it returns an Intent for ActivityNews. When it is true it returns null, and the comment says the tabbed news screen was waiting to be in the build. A null Intent probably means the menu click is ignored, so companies with categories get no news screen. ActivityNewsTabs is now available, so the true branch should start it. The false branch stays on ActivityNews. I'll reference the class by its fully qualified name in the ternary, and I'll drop the stale comment. ActivityNewsTabs probably builds its tabs from the user's categories, so UserInfo needs a public getNewsCategories accessor.

A test should sign in as a user of a company with categories and click "Updates". It should then assert that the next activity is ActivityNewsTabs, that the tab titles include "All news" and "Announcements", and that the view pager eventually shows a known news title.